The payments filter menu uses bare numbers (1, 2, 3, 20–23) to identify its rows. Those numbers appear both in the click handler and in onActivityResult. They are also the ids the menu adapter gives its rows, but nothing in the code links the two. If someone renumbers or adds a row in the adapter, the fragment can silently open the wrong selector or drop a result. I want the fragment to refer to the adapter's own row identifiers so the two cannot drift apart. The cashouts and settings menus have the same problem.

Today QiwiPaymentsMenuFragment switches on the clicked row id using the literals 1, 2, 3, 20, 21, 22 and 23. The same row id is passed to startActivityForResult, or to TextEditActivity.newInstance, as the request code. onActivityResult then switches on 1, 2, 3, 20, 21 and 22 to decide which adapter setter gets the returned extra. The values therefore do two jobs: they must equal the ids the payment menu adapter assigns to its rows, and the two switches in the fragment must agree with each other. The only thing holding that together is a comment saying each request code must match its case.

The root problem is that the ids belong to the adapter, but the fragment repeats them as magic numbers. Reading the fragment alone, nobody can tell that 20 means the phone filter or 23 means the "only payments" toggle. A change to the adapter's numbering would still compile and only break at runtime. I want PaymentMenuAdapter to own named constants (MENU_AUTH, MENU_PERIOD, MENU_TERMINAL, MENU_PHONE, MENU_TXN, MENU_PROVIDER, MENU_ONLY_PAYMENTS). The fragment should use them everywhere a literal stands today: the case labels in both switches and the request-code arguments. This has to happen in the same pass as the adapter side, so the adapter builds its rows from those same constants. Otherwise the names just hide the old coupling.

I could instead add a separate set of request-code constants in the fragment, distinct from the row ids. That would split the two roles the numbers play, but it would add a mapping step and gain nothing here, because the existing design deliberately uses the row id as the request code. Reusing the adapter's constants keeps that design and removes the duplication. The constants have to be compile-time int constants, since Java case labels require them. They should probably keep the current values so nothing else that may still rely on the numbers changes behaviour. I still need to check whether anything else reads these ids.

Edge cases stay as they are. MENU_ONLY_PAYMENTS still toggles the payments flag directly and launches nothing, so it has no onActivityResult case. Only RESULT_OK changes the adapter. A missing terminal or provider extra still reads as 0, and a missing authId also reads as 0. The period intent still sets showTime before launch. Ids that are not listed still fall through with no action.

The same pattern exists in QiwiCashoutsMenuFragment, which uses 1, 2 and 3 for auth, period and terminal. It should switch to CashoutMenuAdapter constants in both its click handler and its result handler. QiwiSettingsFragment maps row ids 1, 2, 3, 4, 5, 7 and 10 to pages and should use SettingsMenuAdapter constants for them. Those constant names contain the spelling "SETTIGNS". It is unclear whether that is intended, but the fragment has to match whatever name the adapter declares. Each adapter also needs to build its rows from its own constants.

A test should pin down the round trip for each row. Clicking each payment row should launch the expected selector activity with a request code equal to that row's adapter id. Delivering RESULT_OK with the matching extra on that request code should update the right adapter field. Clicking the "only payments" row should flip the flag without launching anything. A check that the adapter's row ids equal the constants would catch future drift directly.